The greening device's request is sent as the literal text of its hex string, meaning the ASCII characters and spaces, instead of as the binary frame those hex digits describe. The device therefore gets the wrong bytes. It should receive the actual frame bytes so that the controller recognises the command.

Right now the fixed frame "32 0d 0a ... A5" is turned into bytes with getBytes("GBK") and written to the socket unchanged. What goes out is the character codes of the digits and the spaces, not the values 0x32, 0x0d, 0x0a and so on. The content parameter plays no part either way, and I am leaving that alone. I want each space-separated token to become one byte. That means splitting on a single space, parsing each token in base 16 and casting it to byte. Values such as 0xFF and 0xA5 go above 127, so parseInt followed by a narrowing cast is the right step, because Byte.parseByte would throw on them. The tokens are all two hex digits with single spaces, so a plain split is enough. I am also updating the comment so that it describes bytes rather than a GBK string.

The test's fake controller probably renders what it receives back as hex. Its expected lastCommand therefore becomes the same sequence written in lowercase ("5a 81 00 ff ... a5"), which pins down exact byte-level delivery. The check on the reply log stays as it is.